On the await-sale order list, confirming a filter choice such as the customer category "Gold" gives no visible sign of that choice above the list. Users lose track of which filters are narrowing the orders. The confirmed choice should appear in the chosen strip above the list.

The await-sale order screen lets the user open filters and confirm a choice. The confirmed value should then show in the strip of chosen filters above the list, but today it probably does not reach that strip. The test class already drives this screen through step files and checks the visible texts. So I will add a test that follows the same pattern: start the app server, replay the first 13 lines of the filter steps file for this screen, then assert that the last visible texts contain "Gold".

I still need to check that those first 13 steps end exactly after the category is confirmed, so the assertion reads the state right after confirmation. Otherwise a later step could clear or hide it. "Gold" could also appear elsewhere, for example in an order row. If it does, the test would pass without the strip being right, so I should check the fixture data. The fix itself belongs in how the screen builds its chosen strip from confirmed filters, and I still need to find where that happens.